The cache service test starts MainActivity directly, skipping the way users actually enter the app: the launcher opens the splash screen, which then opens the main screen. The test should reach the main screen through that real launch path, so it proves the cache service is started on a genuine app start.

Today CacheServiceTest builds MainActivity directly with Robolectric and then checks the next started service. It expects CacheService, with a thumb_size extra greater than zero. This bypasses SplashScreenActivity. On a first run the splash shows for 2 seconds before starting Main. So the test never confirms that the real launch chain still leads to the service start. The shared AppStart helper, used by the other tests that change with this one, already does this: main() builds the splash, idles the main looper for 2 seconds, and builds MainActivity from the intent the splash starts. I call AppStart.main() here instead of repeating that sequence inline.

One edge case needs a look. The started service is read from the application shadow, shadowOf(app).getNextStartedService(). The splash activity might also start a service before Main does, which would change which service comes back first. It probably doesn't, but I should check. The test itself should keep pinning down the CacheService class name and a positive thumb_size.